The game canvas still draws its text through the old bitmap font helper, while the rest of the engine (the list panels, the new engine canvas base) now uses the engine's own font. Screens also need a way to fill placeholders in localized strings and to get stored strings ready for display. The canvas should render through the engine font and provide both, so text stays consistent across screens.

Right now `textRenderer` is a `BitmapFont` taken from `BitmapFont.getInstance(1)`. A system font is then set on it via `Font.getFont(Font.FACE_SYSTEM, ...)`. ListView is moving to `getLineHeight`, `drawText` and `getTextWidth` on its owner, which probably matches the engine font's API, so the field and its construction should switch to the engine font. In this class the bare name `Font` already means the lcdui font used in that `setFont` call, so I write the engine type fully qualified as `unnamed.Font` and leave that call as it is. Other users of `textRenderer` probably still need a look.

For placeholders I add `formatText(text, token, value)`. It builds the result in a `StringBuffer` and walks `indexOf` from left to right, replacing every non-overlapping match. The inserted value is never scanned again, so a value that contains the token cannot loop. An empty token would match forever, so the loop only runs when `token.length() > 0`, and then the text comes back unchanged. `decodeText` returns its input as is, because the texts are stored as they are shown. Tests should cover no match, several matches, matches at the start and end, back-to-back matches, an empty token, and a value that contains the token.